Server addresses are hardcoded as literal IP or host strings throughout the app: data file roots, the app update XML, lesson PDFs, account and accounting APIs. Pointing the app at a different server means hunting down every copy. The app should have one configurable server base that every URL derives from.

Today HttpDownloader declares FVT_ROOL and APP_UPDATA_FVT_ROOL as full literal URLs with a fixed IP. Other classes, such as the ad callback, the XuanGou handler and the content repository, repeat the same KuaijiboData path prefix as their own string literals, and some already use different hosts. So there is no single place to change the server, and the copies can drift apart. I want these two constants built from ApiUrls.SERVER plus the path that is there now, keeping the trailing slash on FVT_ROOL. Callers that append paths like "xuangou/lunbotu/" then still get well-formed URLs.

The constants stay public static final strings with the same names. That keeps existing references compiling, and other classes can reference FVT_ROOL directly instead of copying the literal. Still to check: ApiUrls.SERVER has no trailing slash, since every path here begins with "/", and ApiUrls is imported or resolvable from this package. A test should confirm that FVT_ROOL and APP_UPDATA_FVT_ROOL equal SERVER plus the expected suffix, with no doubled slash.